The SQL login module edit page misbehaves in three ways. When the module listing fails or publishes no list, the page errors out instead of rendering. When no existing module matches the requested id, the form is filled with the last module scanned rather than the defaults. And a module id containing characters such as "&", "=" or spaces produces a broken self-referencing form link. The page should render in all three cases, show defaults when there is no match, and keep the module id intact in the link, so editing and creating modules work reliably.

Right now the page reads getLoginModulesError from the page context and never uses it. The scan then walks loginModules, which per its comment comes straight from the listing call's attribute, with no null check. So a failed listing either throws on size() or lets a stale or partial list through. Inside the loop, moduleProperties is overwritten with every entry before the comparison. If nothing matches, the loop ends with moduleProperties pointing at the last module examined, flag stays "no", and the form is prefilled with an unrelated module's values as if it were new. Separately, handlerUri glues the raw moduleId into the query string, so reserved characters split or corrupt the parameter.

My fix is to fold the guards into the loop condition, so the scan runs only when getLoginModulesError is null and loginModules is non-null. That avoids restructuring the surrounding tag-generated block. Each entry goes into a local candidate, and moduleProperties is replaced only on a match. That keeps the empty Properties default when nothing matches, and it preserves the existing behaviour where a missing property's NullPointerException is swallowed and the scan moves on. For the link, I encode moduleId with solberel.util.GeneralizedURLEncoder.encode. That helper is probably already available in the project, though I want to confirm its null handling, since moduleId could be absent. displayMode stays unencoded, which is probably fine if it only takes fixed values, but that is worth a look. The comments describing the scan and the listing error need rewording to match.

Tests should cover five cases: a listing error set leaves flag "no" and the defaults in place; a null list renders without an exception; a match sets flag "yes" with that module's properties; no match leaves the defaults rather than the last entry; and a moduleId containing "&" round-trips through handlerUri.